Two things go wrong in the Dexter sale-element value calculation for rejected shipments. A shipment weighing 10 or less produces a zero or negative reference value for the rejected-weight charge, which makes no sense for a charge. A rejected visit is also recalculated as if it carried no rejection, so the no-charge rules for rejections never apply. Rejected visits should be valued with their actual rejection, and the weight excess should never go below zero.

Today the rejected-weight charge takes `remitoExtendido.getPeso() - 10` directly as its multiplier. For a weight of 12.5 that gives 2.5, which is correct. At exactly 10 it gives zero, and below 10 it goes negative, so the reference value comes out negative. I clamp the multiplier with `Math.max(0.0, ...)`. That way any weight of 10 or less yields zero, and weights above 10 are unchanged. I also update the comment to say a zero multiplier rather than "zero or negative". A test should cover a weight below 10, exactly 10, and 12.5.

The second problem is in the branch for a rejected visit. It calls `recalcularPorRechazo` with `null` where the rejection should go. The recalculation therefore runs as if nothing were rejected, and the no-charge rules never apply. I pass `getRechazo(visita)` instead. There is one more wrinkle. When the main service is an R_ rejected variant, the valued service has to point at the original service first, and I get it through `getServicioPrincipalApartirDelRechazado`, guarded by `tieneServicioRechazado`. I keep the existing call that sets the suggested price before this step. I still need to check that `getRechazo` can return null for a rejected visit and that `recalcularPorRechazo` handles that case. Tests should confirm that a rejected visit whose main service is an R_ service gets the original service and has the no-charge rules applied. They should also confirm that the whole visit is still persisted through that path.